The layer editor screen no longer builds against the rest of the app and has a restore bug. It still points at helpers, fields and menu properties that were renamed or moved, and it builds its view model with the default provider even though that view model now takes constructor dependencies. Separately, reopening a saved template compares its usable layers against the full concept list, empty slots included, so templates with empty slots are never restored. I want the screen compiling and wired to the current pieces, and templates with empty slots reloading whenever all their real layers are usable.

The activity obtains LayerEditorViewModel through ViewModelProvider(this). That only works for a view model the default factory can build, such as a no-argument one, and LayerEditorViewModel takes dependencies now. The templates Koin module has a registration for it with four injected arguments, so I'll build it with Koin's getViewModel inside the same lazy property. That matches how the neighbouring editor view models are provided. Writing a custom factory by hand would just repeat that wiring a second time.

Several call sites use names that don't match the current types. The orFalse helper is imported from the extensions package, and it should come from app.ext. Replacing an image layer goes through com.bumptech.glide.e_2.Z(data, aspectRatio). I'm not sure what that name refers to, but it turns picked data into a concept, so I'll call data.toConcept(aspectRatio) instead. The image copy after it still passes Int width and height, displayWidth, displayHeight and isReplaced. The image model expects Float width and height, conceptWidth and conceptHeight, and wasReplaced. I'll keep the scaling exactly as it is: the cover scale is still the larger of the two ratios, and fitSize is unchanged. The only changes are the conversion to Float and the new field names.

The restore check is a real bug. The guard filters nonNullConcepts down to those with text or with an image whose originPath exists, then compares that count with template.concepts.size. If concepts has null entries, the filtered count can never reach the full size, so the template is never restored even when every real layer is fine. Comparing against nonNullConcepts.size fixes this, and the empty-list branch stays as it is. A test should cover three cases. A template with a null slot and all files present should restore. The same template with one missing file should not. A template with no concepts should still take the empty branch.

For the outline and shadow sub-menus, the activity sets selectedOutline and selectedShadow, which don't exist. The views keep that state in currentOutline and currentShadow, which were private. I'll make those two public and assign LayerOutline.None and LayerShadow.None to them. The activity also scrolls binding.scrollView, which the sub-menu bindings don't have. I'll scroll binding.root instead, and the transform menu gets the same change. I'm switching from smoothScrollTo to scrollTo on purpose: the menus open at the start, so there's no need to animate the reset. I should check that root is actually the scrolling container in each sub-menu layout. If it isn't, scrollTo(0, 0) will do nothing.

In showAddTextDialog, AddTextDialogFragment is no longer available to this screen. I'll remove its construction, the isEditing and textItem setup, and the show call. I'll keep the setFragmentResultListener on "AddTextDialogFragment", because it is re-registered on every call and ties the result to the item being edited. The new createTextLayer on the view model reads "text_item" from the bundle. It skips blank text, and it either copies the edited item or builds a new layer sized to the aspect ratio. After this change nothing in the activity opens the dialog, so text can only arrive if some other code shows the fragment and posts that result key. I need to trace what launches the text dialog now, because otherwise adding and editing text won't work.

The binding is a hand-written class now, and it has no scroll view fields. The image, text, background and adjust menus are plain FrameLayout slots. I'll check that the rest of the activity doesn't call methods on those four as if they were the full views. Compiling the activity will show any remaining mismatches.